The finger-login test is unreliable. It waits for "whatever the previous activity started next" and takes the first intent it sees. This can be the wrong screen, or nothing, when the start is recorded somewhere other than that activity. The test should wait for the specific screen it expects, FingerActivity and then MainActivity, before opening it. That way it checks the real flow and does not pass or fail by accident.

Today the test's `started` helper takes the activity that is supposed to do the launch. It idles the main looper by 200 ms inside `Backend.await` and accepts the first `getNextStartedActivity` from that activity's shadow that has a component. There are two problems. A start can be issued through a context other than the one I pass in, such as the application, so the intent never shows up on that shadow. Also, whatever intent appears first gets taken, even if it is for some other screen. The splash step is probably the riskier one, since it may start other activities before FingerActivity.

I'll change the helper to take the target activity class. It will read the next started activity from the application's shadow, which probably sees every start. It will keep waiting until the component's class name equals `type.getName()`. Tying the check to the expected screen is better than picking a different "from" activity, because the test really cares about what gets opened, not who opens it. One consequence is that intents for other screens are pulled off the queue and thrown away while waiting. That is acceptable here. The test should still pin down that the splash leads to FingerActivity and that a successful fingerprint leads to MainActivity.